The stub DSS helper class is hard to read and carries several naming mistakes. A private URI builder is named like a setter even though it only computes and returns a URI. Two public methods have misspelled or awkward names: one finds an email contact id but has a doubled "d", and another checks whether the content base id is unique but has a garbled name. There are also redundant casts and split declarations. Clean these up without changing any behaviour, so that test authors can find and call these helpers by sensible names.

The class wraps HTTP calls to the stub DSS. Five public operations build a URI through a private helper called setDomainSpecificUri. That helper splits the domain on "?" and returns a URI. It assigns nothing to the object, so the "set" prefix misleads anyone reading the callers in getDataByDomainFromStubDss, resetDataByDomainInStubDss, uploadStubDssData, setModifiedProvidersInStubDss and getDataArray. I'll rename it to getDomainSpecificUri. Since it is private, only those five call sites in this class need updating.

Two public names are worse. findEmailContactIddByEmailAddress has a stray "d", and contentBaseIdUniquessVerif is hard to read or search for. I'll rename them to findEmailContactIdByEmailAddress and isContentBaseIdUnique. The new boolean name reads correctly at the only use I know of inside setContentBaseId, which throws when the id is not unique. These two are public, so other code probably calls them. I'll search the project and update every caller in the same change, or the build breaks. I'm choosing plain renames over keeping deprecated aliases because this is test tooling with callers inside the project, so aliases would only keep the typos alive.

The remaining edits are mechanical. The loops that walk JSON arrays cast to JSONObject twice, as in (JSONObject) ((JSONObject) arr.get(i)). The inner cast adds nothing, so I'll keep one. findUidByName and findEmailIdByName declare a string as "" and then assign it on the next line, so I'll merge each into one initialised declaration.

The hash arithmetic needs the closest look, because I want it to stay bit-for-bit the same. contentBaseId is computed as Math.abs((int) (userId.hashCode() / 100) * 100). hashCode returns an int, so the division is already integer division that truncates toward zero, and the (int) cast does nothing. Dropping it leaves Math.abs(hashCode / 100 * 100) with the same evaluation order. The same formula appears inside the uniqueness loop for each other user's id. I'll change both places the same way, because the check only works if the two computations agree. Math.abs on Integer.MIN_VALUE would stay negative, but truncating to a multiple of 100 keeps the result away from that value either way, and I'm not changing that behaviour here.

The other files being touched carry the same kind of fixes. There is a misspelled albums domain constant, a settings getter for external storage, a helper that cleans and converts input to an array, and stray double semicolons in the contact model. All of these must change together with their references, and I'll still look over the rest of the project for any remaining uses of the old spellings.

Since nothing here should change behaviour, a test should pin that down. Building URIs for plain and query-bearing domains, such as "contacts?name=x", should give the same result as before. findEmailContactIdByEmailAddress should still return the matching id from a stubbed contacts response. isContentBaseIdUnique should return true when the current user is already listed, and false when a different user's hash rounds to the same base id. A clean compile of the whole project will confirm that every caller of the renamed public methods was updated.